The right-click menu on text components (the one offering Select All and similar actions) sometimes opens away from the mouse pointer. This happens when the component that received the click is not the one the menu is attached to. The menu should always open exactly where the user clicked.

The listener takes `me.getPoint()`, which is relative to the event's source component, `me.getComponent()`. It hands that point to `ShowContextMenuRunnable` together with `comp`. Later, `run` converts the point with `SwingUtilities.convertPoint(_comp, _point, tc)`, treating it as if it were relative to `_comp`. When `comp` is the event source, that works. When `comp` is some other component, which is probably the case given how `comp` is worked out above, the point is shifted by the offset between the two components. The menu then lands in the wrong place.

One option is to convert the point into `comp`'s space inside the listener before `invokeLater`. I'd rather carry the real source into the runnable as its own field, `_source`, and convert from it directly to `tc`. `_comp` stays as it is, since `run` still uses it to reach the text component. Converting in one step avoids an intermediate hop. When the source and `comp` are the same component, the result is identical to today.

A test should dispatch a popup event whose source is offset from `comp`. It should then check that the point passed to `menu.show` is the click position translated into `tc`'s coordinates.